The analytics event for the upload prescription screen calls Event setters that the Event class no longer offers, so reportEvent in UploadPrescriptionActivity fails to compile. The event still has to carry its element name, event name, type and screen name, so that prescription-upload interactions keep being reported.

Today reportEvent builds an Event with setElementName, setEventName, setElementType and setScreenName, then passes it to EventReporterUtilities.reportEvent. Setter names across the codebase are being brought in line with the current APIs. Other callers are moving too: openAddressList in place of openAddressSelection, createPaymentFailureSheet in place of getPaymentFailureDialog. So Event probably now offers setElement, setEventType and setScreen, and setEventName stays as it is.

I will call those setters and keep the same values: elementName, eventName, the elementType argument (now given to setEventType) and the fixed screen string "UploadPrescriptionActivity". The method signature and the timestamp code around the call stay unchanged, so callers are not affected. I still need to check that setEventType really holds what elementType held before, and not some other field. A test should build the event through reportEvent and check that each field reaches the reporter with the expected value.